The guide-screen test in ThreeFragmentTest makes a real network request to the bind link's URL. It then expects the user's WeChat binding to have changed. That makes the test depend on an outside service, so it is flaky and slow. The test should only check that the guide shows its text and that the link launches a view intent.

Right now guideShowsTheTextAndTheBindLinkBindsWechat opens tab "10003" and taps bt_guide. It opens GuideTixianActivity and clicks the link, then asserts that the started intent is ACTION_VIEW with the expected URL. After that it calls new URL(url).openStream().close() and asserts that user("10003").wx_openid is no longer "0". Those last two steps reach out over the network and rely on a backend flow outside the app to complete the WeChat binding. A unit test cannot reliably control that. It is also why the method declares throws Exception.

I'm dropping the network call and the wx_openid assertion, renaming the test to describe what it really checks, and removing the throws clause, since nothing left throws a checked exception. The test still pins down that the guide text is shown and that tapping the link fires ACTION_VIEW with the right data string. The URL and assertFalse imports may become unused and probably need cleaning up.